In the address list, tapping "set default" on one address can leave another address still marked as default, so two checkmarks show at once. This happens especially right after the list loads or reloads. Only the tapped address should show as default.

Right now the set-default click clears only the row at currentPosition, and only when currentPosition is not -1. currentPosition is set only when the user taps, so after data loads with an address already at status 1, nothing clears that preselected default. setData also leaves currentPosition alone. After a reload it can point at a stale index, possibly one past the new list's end or at an unrelated row, while the real default stays checked.

The fix is to stop trusting the cached index. On click, I scan data and reset every row other than position whose getStatus() is 1, calling notifyItemChanged for each. Then I mark the tapped row. This also covers data that arrives with several defaults. In setData I reset currentPosition to -1 so no stale index survives a reload. A test should load a list with one address at status 1, tap another, and check that exactly one row has status 1.